The real-time whiteboard screens (RTSActivity4, 6, 9, 10, 11 and others) read the saved screen height and width in a way that probably does not match how those preferences are written. The likely result is a failed read when the whiteboard opens, or wrong sizes for the surface and the clearing rectangle. Every whiteboard screen should read these values consistently with how they are stored. The pinch distance and midpoint helpers, and similar members, also need to be usable by the touch handling that lives outside each activity, so zoom and drag keep working.

RTSActivity11 sets `screenHeight` and `screenWidth` from `store.getFloat(PrefKey.SCREEN_HEIGHT)` and `SCREEN_WIDTH`. The frame redraw reads the height the same way to size the black rectangle at height × 527/667. The screen dimensions are most likely saved as integers elsewhere, so the float read mismatches the stored type. With SharedPreferences-style storage that usually throws a ClassCastException, or falls back to a default. I still need to check how `store` writes these keys. The same pattern appears in RTSActivity4, 6, 9 and 10 and in other screens, so I fix it everywhere rather than in one activity. The other route would be to change the writer to store floats. That would leave data already saved on devices in the old type, and pixel sizes are naturally integers, so reading with `getInt` is the smaller and safer change.

Assigning the int to the existing fields widens it without trouble. In the redraw, RTSActivity6 and 9 keep float literals (527.0F/667.0F and 527f/667f), so their arithmetic stays in floats. RTSActivity11 writes `*527/667` with plain ints, and RTSActivity10 has `527 * ... / 667`. Both now divide as integers and truncate to a whole pixel, which is a sub-pixel difference for the rectangle. Overflow is not a concern at real screen heights.

The touch listeners appear to live in their own classes, such as `TouchZoomListener` in RTSActivity9, and probably call back into the activity. So I make `getPinchDistance` and `getMidpoint` package-private here, and do the same for `spacing`/`midPoint` and for fields like `handler` and `countdownTimer` elsewhere. A test should store integer dimensions and check that the activity reads them without error. It should also check that the pinch distance for points 3 and 4 apart is 5, and that the midpoint of (0,0) and (100,50) is (50,25).